The activity's audio-cache service handle is named as if it were a track-info task, which is misleading and inconsistent with the other audio activities. Its pending metadata task field is also typed against a loader base that the info tasks no longer extend. Names and types should match what the fields really hold.

Right now the activity keeps its AudioCacheApi in a field called trackInfoTaskRef. The service connection sets it to null in onServiceDisconnected, next to cacheBound = false. The name suggests a reference to a running task, and it sits near pendingTask, which really is one, so it is easy to confuse the two. I am renaming it to cacheApi, the same name the sibling activities are getting, and updating every read and write in this file. The disconnect handler has to keep clearing it.

The second issue is pendingTask, which is typed as LoadTask. UrlInfoTask, AssetInfoTask and StreamInfoTask now extend android.os.AsyncTask directly with Void progress. LoadTask is probably on its way out, so this field has to become AsyncTask to keep holding those tasks. I am using the raw type rather than one parameterization because the field can hold tasks with different parameter and result types, and cancel and getStatus still work on the raw type. I still need to check that android.os.AsyncTask is imported here. A test should confirm that unbinding clears the cache handle and that a pending info task can still be cancelled from the progress dialog and from onDestroy.